This analysis activity no longer builds. The shared analyze base class, the image info and description models, and the custom palette popup it depends on have changed shape. Some values it used as properties are now functions. Some numeric fields changed type. The popup constructor takes fewer arguments. The activity needs to compile against these types again and behave exactly as before. Opening a saved image should still restore palette, emissivity, distance, humidity and reflect temperature. Saving should still write the same values back, and the custom palette editor should still open and apply.

Today the activity reads the palette position through a `currentPalletIndex` property. It pulls `temperatureDataByteArr` and `y16HeadData` as properties from the image info and description data. It assigns `distance` and `ambientTemperature` on the save path as if their types matched its own fields. It builds `RealTimeVideoCustomPalettePopupWindowCommon` with seven arguments, the last three being `null, 16, null`. The sibling activities are being moved to a function-style `getCurrentPalletIndex()`, `getTemperatureDataByteArr()` and `getPaletteArry()`. So the base class and models probably now expose these as functions, and every old access here fails to resolve.

The fix is to follow the new signatures at each use site without changing behaviour. Restoring the old property shapes in the shared types is the other route. It would fight the sibling activities, which already call the function forms. I would rather have one consistent access style across all analyze activities.

The type changes need care. On load, `mDistance` is a Float and `distance` is probably integral now, so it needs `.toFloat()`. On save, I used to compute `(currentDistance / 10).toFloat()`. Dropping the conversion keeps the same integer division, so 25 still becomes 2. The stored value was always a whole number, so nothing is lost on the round trip. The nearby comment still speaks of "2.0"; that is cosmetic and I may touch it. `ambientTemperature` takes a Float and `ambientT` is probably not one, so it gets `.toFloat()`. `CommonAnalyzeActivity` makes the same conversion. Emissivity, humidity and reflect temperature conversions stay as they are.

For the palette, every read of `currentPalletIndex` becomes `getCurrentPalletIndex()`. That covers the log line, the `mPaletteArrayArray` lookup, `setCurrentPalette` and `palette_index` on save. `palette_standar_index` still takes `mCurrentPalletIndex` directly. In `CommonAnalyzeActivity` this index is `agmPlattleReflect.indexOf(...)` and can be -1. I need to check what this activity's override returns, because a -1 would break the array lookup for a built-in palette. That risk exists already and is not something this change introduces.

The popup is now constructed with only context, width, height and the Y16 array. I still need to look at the new constructor. Its defaults for the dropped parameters should match the old `null`, `16`, `null`; if they don't, I have to pass them explicitly. The rotation of `mY16Arrays` into `mOriginalY16Arrays` and the ordering note stay untouched. That note requires `currentTempmatrix` to be set last, just before `refreshTempmatrix()`. Other activities built on the same base class need the same treatment; the ones I know of are already being updated.

A test should pin down a save-and-reload round trip. Distance 25 should come back as 2, and ambient temperature should come back unchanged. A built-in palette should restore to the same index, and a custom palette should reload from `palette.raw`. It should also open the custom palette popup and confirm that applying a palette refreshes the bitmap.